Several screens, the song details screen among them, call the image loader and the Google ads SDK through short names like f_2, d_2, h and e, with methods named a() and b(). Nobody can tell from reading what these calls do, and the code does not build cleanly against the libraries' published APIs. The calls should use the libraries' real, documented names. The app should behave exactly as it does now: the cover image loads, the banner ad loads, and the interstitial shows only when it is ready. That keeps the code readable and lets us upgrade the libraries later.

In SingDetails the cover is loaded with f_2.a().a(cover, songImage). The banner request is built with new com.google.android.gms.ads.e().a(), stored as a d_2, and passed to adMobView.a(request). The interstitial field is typed com.google.android.gms.ads.h. It is set up with a(getString(R.string.intr_ad_id)) and then a(request). In the click path it is checked with a() and shown with b(). Going by how each call is used, these match the Universal Image Loader and Mobile Ads APIs. f_2.a() is ImageLoader.getInstance(), and its two-argument a() is displayImage. The e builder is AdRequest.Builder with build(). The h class is the Google InterstitialAd, and its methods are setAdUnitId, loadAd, isLoaded and show, in that order. The banner's a(request) is loadAd.

The fix is to rename each call to its published name without touching the logic. I keep the same single request object for both the banner and the interstitial. KEY_SHOW_AD_INTR_2 is still set after the AdMob interstitial actually shows, so the gating of ads doesn't change. One point needs care: com.facebook.ads.InterstitialAd is already imported for fbInterstitialAd. The Google InterstitialAd therefore has to stay fully qualified in the field and the constructor, the same way the Google AdView is already written out in full. Only AdRequest and ImageLoader become imports. Renaming the Facebook side to make room is another option, but it would spread the change beyond what this task needs.

The same names appear in other classes. SongListFragment uses the same ad and interstitial calls. ClipAdapter uses the loader together with its option builder e_2 and the view wrapper com.a.a.b.e.b, which I read as DisplayImageOptions.Builder and ImageViewAware. SongByArtist builds the same ad request. All of these need the same treatment so that no old import is left behind. I should also confirm where the ImageLoader singleton is configured before getInstance() is first used. That probably lives in the Application class or another activity and needs a look.

Testing starts with the project compiling against the real library artifacts with none of the old com.a.a.b or short gms names remaining. After that, on a device, I check that the song cover still appears, that the banner still loads, and that the AdMob interstitial only shows when isLoaded() is true and the Facebook ad wasn't loaded. I also check that the preference flag is written after it shows.